When the game's main activity is destroyed and a new one starts (for example after the system recreates it), the share sheet should open on the new activity. Today nothing checks this, and a stale activity could be kept and used. The share test should cover this case. Separately, the mobile-binding test is flaky. A bind check left running by an earlier test can log the success line early, so the wait passes before this test's own check has answered. Both tests need to be reliable.

The share-sheet test takes a logged-in MainActivity and opens the sheet. It checks that the four platform rows are visible and that cancel logs "分享取消" and closes the sheet. It never looks past that first activity. I want to keep the ActivityController instead of calling get() right away, so I can pause, stop and destroy the first game. Then I start a fresh one through TestSupport.startGame() and wait until NB.getInstance().isInited() is true again.

After that, the check is that the sheet's context, once its ContextWrapper is unwrapped to the base context, is the same object as the new activity. I use assertSame because I care about identity, not equality. If the SDK holds on to the destroyed activity from the first init, this check should fail. Unwrapping one level assumes the dialog wraps the activity exactly once. That probably holds for a themed dialog, but I still need to confirm it against how the sheet is built.

The bind test waits for "账号是否绑定检查成功" through the logged helper, which looks in the shadow log. A bind check from an earlier test that is still in flight can write that same line. The wait could then match the old entry, and the "/1" suffix check would read the wrong result. Clearing ShadowLog right before calling bindMobileCheck means only answers logged after this call count. I clear after the "402" wait, so that wait is not affected. Whatever the slow earlier request logs after the clear can still interfere. Still, clearing removes the leftover line that is already in the log.